Test doc comments begin with short codes such as "K3:" or "D2, F1, K1, K4:". Readers of the tests cannot tell what these codes refer to. The comments should describe only the behaviour each test checks, in plain words, so they make sense without a separate lookup.

In MyPersonalInfoTest, the class KDoc and the KDoc on openedAsSoonAsTheMineTabShows both start with "K3:". MineTabTest and MainTabsTest have the same kind of prefixes, including a combined "D2, F1, K1, K4:" on one class. The sentence after each prefix already states the behaviour clearly: the enterprise and education records show, and the employee page opens even before the tenant loads. So the codes add nothing a reader can use. They are labels from some outside scheme that the tests do not explain, and they can drift out of date without anyone noticing.

The fix is to drop each prefix and capitalise the sentence that remains. I will not spell the codes out, because what they stand for is not defined anywhere I would trust. Only comments change, so annotations, test bodies and the expected texts like "汇达科技" stay the same. Other test files probably carry these prefixes too, so I will search for them. No new test is needed; the existing ones should still pass unchanged.